The store tests for an unopened shop cover buying a card but not the service-fee money screens. Nothing checks that a top-up asks for an amount, goes to WeChat payment, and appears in the service-fee records once paid. Nothing checks that the paid balance can then be withdrawn to a bank card and shows up in withdrawal history. These screens handle the owner's money, so a regression could go unnoticed. I want one test that walks this path from start to end. I also want the existing card-buying test to wait between repeated taps in a way that reads as deliberate.

The test class already opens the card-buying screen and taps it through to the WeChat prompt "请您预先安装微信客户端！". Between reading the agreement and tapping pay, it calls second(). The buttons on these screens ignore a repeat tap that comes within a second of the previous one. The pause is there for that reason, but a bare second() does not say so. I am adding a small again() helper that sleeps 1001 ms, just past the one-second window, with a comment naming DebouncedClickListener. The card test uses it in that spot.

The new test starts from store() and opens Store_Money_Add_Activity. Tapping the apply row with no amount must show "请输入充值金额！". I then type 100, wait with again() because the same apply row is tapped a second time, tap, confirm with ok(), and expect the WeChat-missing message. Without the wait, the second tap would be swallowed and the test would fail for a reason that has nothing to do with the money flow.

The payment cannot complete in tests, so I have the fake server mark the owner's order paid with server.markPaid(owner) and assert it returns 1. That check proves exactly one pending top-up was created, not zero and not a duplicate. The server-side helper and the data behind the records and withdrawal calls probably need a look so that they return these values. Next I open Store_Money_Service_Activity with i_sort set to "1" and expect a row reading "+100元\n服务费充值" among its texts.

Withdrawal comes last. Store_Money_Out_Activity must show "100" in i_money_have, which ties the balance to the top-up just recorded. I enter 30 and a card number, tap apply, confirm, and call second() as the flow there already expects. Store_Money_Out_History_Activity should then show "1" in i_sort_1_num, one pending withdrawal. A short text() helper keeps these TextView reads readable. The test pins the exact prompt strings, the record row text, the balance figure and the history count.